The BED parser rejects ordinary, spec-conforming BED lines. An unknown strand of "." throws, a zero-length thick region (thickStart equal to thickEnd) throws, and blockStarts are checked as absolute coordinates when BED defines them relative to chromStart. Such files should parse cleanly.

Today the strand setter in BedEntry accepts only '+' and '-' and throws a BedEntryException for anything else, including '.'. The thickEnd check throws when thickEnd <= getThickStart(), so thickStart == thickEnd, which BED uses for non-coding features, fails. The blockStarts loop requires each value to lie in [start, end) in absolute terms. A real BED line such as one with start 1000, end 2000 and blockStarts 0,800 therefore fails on its first block. I'll map '.' to a null strand, relax the thickEnd comparison to a strict less-than and update its message, and test relative blocks with blockStart < 0 || start + blockStart >= end.

Callers of getStrand may now see null and probably need a look. The blockStarts check still reads getStart() and getEnd(), so those have to be set before it runs. The test parses one line that hits all three cases at once: strand '.', thickStart equal to thickEnd at 1500, and relative blocks 0,800. It asserts that thickEnd is 1500, itemRgb is kept as "0,0,0", and blockStarts stay [0, 800] exactly as given.